Sharing a generated PDF (cotización, estacionamiento, comparador, prototipo) hands other apps a raw file:// URI. It only works because StrictMode's VM policy is reset first, and recipients on newer Android may fail to open the file. The PDF should go out as a content URI that the receiving app is allowed to read. The share tests should check for this.

Right now each share builder does `putExtra(EXTRA_STREAM, Uri.fromFile(file))` and then replaces the StrictMode VM policy with an empty `VmPolicy.Builder().build()`. That blank policy stops the FileUriExposedException check from firing. I want to build the URI with `FileProvider.getUriForFile(applicationContext, "mx.valrofen.moviliarias", file)`, add `FLAG_GRANT_READ_URI_PERMISSION`, and drop the StrictMode workaround and the imports it no longer needs. The provider with that authority probably needs an entry in the manifest and a paths resource that covers wherever the PDFs are written, so I still need to check that. The comment about starting the chooser with FLAG_ACTIVITY_NEW_TASK from applicationContext stays as it is.

The tests currently turn EXTRA_STREAM into a File using `uri.path`, and that breaks with a content URI. I'll put a `pdfCompartido` helper in DatosPrueba. It asserts the authority and the read-grant flag, then reads the stream through contentResolver into a temp file named after `lastPathSegment`. This keeps the checks on file name and page count working, and it pins down how a real receiver gets the file.